TextButtonWithStyle reads the theme colors through an unclear field reference, a1.r_2.a_6, which hides what it looks up. The sibling text composables should read the Material colors through the public, named composition local. Readers could then see it is the theme's colors, and the code would not depend on a private accessor.

Today the lambda in TextButtonWithStyle passes a1.r_2.a_6 to composer.consume and casts the result to androidx.compose.material.Colors. Only the cast tells the reader this is the Material colors local. Its result goes to ColorTokens.resolveColor with false, and that color is handed to a1.x4.c. I want to reach the same local through ColorsKt.getLocalColors(), which is the public accessor, and add the import for it. TextButtonContent needs the identical swap. TextContent is being moved to the named accessors for density, font family resolver and ParagraphIntrinsics in the same pass, so the three stay consistent.

This must not change behaviour. Everything else stays the same: the cast, the false flag, the (style >> 24) & 14 mask and the other arguments to a1.x4.c. I should confirm that a1.r_2.a_6 really is LocalColors and not a copy. A test should check that the label still picks up the theme color provided through LocalColors.